The data-binding classes decide whether to mark a binding dirty by comparing the incoming field id with a bare 0. The 0 is meant as the data-binding "all properties changed" id, but nothing in the code says so except scattered comments. A reader can't tell whether it is a real field id, and the checks would break quietly if that id ever differed. Every such check, in the flight search form binding and in the other bindings, should compare against the named library constant so the intent is explicit and stays in step with the library.

Each onChangeViewModel… method in FlightSearchFormFragmentBinding2 takes the observed LiveData (or MediatorLiveData, for ptcParamsVisible) and a fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block. The bits are 0x1L for livePageType through 0x10000L for cabinClassText. Any other id makes it return false with no rebind. The comment at the top of onChangeViewModelLivePageType explains that LiveData changes arrive with fieldId 0, meaning the whole value changed. So the literal encodes a library convention, not a property of this layout.

That is the problem. The literal 0 reads like an arbitrary field index. It is easy to confuse with the localFieldId slot numbers that sit next to it in other bindings, where onFieldChange checks both `localFieldId == 0` and `fieldId == 0` in one expression. The fix is to compare against BR._all, the constant the data-binding library already defines for "all fields". Then the check names the convention instead of restating it by value. I expect BR._all to be 0, so the behaviour should not change. I still need to confirm this against the generated BR class the module imports, so that every method keeps dirtying on exactly the same notifications.

A named constant of my own in the binding, or a shared helper wrapping the comparison, would also remove the magic number. Both add a second source of truth for a value the library already owns. A helper would also touch seventeen near-identical methods for no gain in clarity. Using BR._all keeps each method's shape intact and keeps the generated-style layout. It also matches how data binding itself expresses this check.

Edge cases: the slot-based onFieldChange variants in the other bindings must change only the fieldId side of the condition. localFieldId is a slot index and must stay a literal, or stay within its bound checks such as `localFieldId < 3`. The helpers that take a flag or shift `1L << localFieldId` keep that logic as is. CarResultItemBinding observes a nested CarSpecialRateBinding rather than LiveData, and the same _all convention applies to it. The comments that say "field id 0" stay accurate only if BR._all really is 0. I leave them, but they are worth a second look for wording that refers to the constant.

This is not a one-file edit. Every binding that hard-codes the 0 needs the same treatment. That covers hotel map, explore filters and bottom sheets, tooltip, dialog recycler, disclaimer, magic code, airport, currency header, car result, hotel ad and hotel chain, plus others not listed here. Each of these must resolve BR to the module's generated BR class, so I need to check the imports or package of each file. A wrong or missing BR would either fail to compile or pick up an unrelated class.

A test should pin down that behaviour is unchanged. A notification with BR._all on any observed LiveData should set that binding's dirty bit and return true. A notification with some other field id should return false and leave mDirtyFlags untouched. For the flight form, one or two representative fields are enough, for example livePageType setting 0x1L and cabinClassText setting 0x10000L. A simple assertion that BR._all equals 0 would also catch any divergence from the comments.